On a device that has never played a practice, opening a strengthen (knowledge) game from Mine's 知识强化 and tapping 查看做题详情 does not list the game's questions. The report should show them even when the strengthen book's type was never fetched from the service.

KnowledgeGraphSchoolReportPresenter picks bookType from newBookType when that is not BookUtil.DefaultBookType. Otherwise it asks mModel.getBookType(bookId). For the strengthen book, that type only seems to be known once a practice has learnt it. On a fresh device the lookup probably gives back the default, and the game query then goes down the wrong branch, so the details come back empty. The strengthen book is a knowledge book, so its type is fixed. When BookUtil.isKnowledge(bookId) is true, I can use KeyConst.BOOK_TYPE_KNOWLEDGE directly instead of depending on a cached value. I prefer that to fetching the type from the service here, because it needs no extra round trip and it cannot be stale. A newBookType passed in still wins.

The J38 test currently seeds the type 7 through BookProxyManager.putBookType and restarts. That hides the bug. It should instead call SeededBackend.forgetBookTypes() so the type is never known, then check that 查看做题详情 still lists the game's questions.